When a sound preview in the sound selection screen has already finished, picking another sound or stopping playback leaves the old player unreleased. The finished player still holds its resources and the field still points at it. Any player that is still held should be released, whether it is still playing or has ended, so ended previews do not leak.

Today playSelectedSound and stopPlayback check mediaPlayer != null && mediaPlayer.isPlaying() before they stop and release. Once a preview runs to its end, isPlaying() returns false, so the whole block is skipped. The old player is never released, and mediaPlayer is not set to null. playSelectedSound then goes on to build a new player over the old reference, which leaks the ended one. stopPlayback does nothing in that state. The cause is that one condition decides two things: whether to stop and whether to release.

I'll split it. A non-null player is always released and the field cleared. stop() is called first only while isPlaying() is true, which keeps stop() off a completed player. The existing try around release stays. The same pattern exists in FakeRingingActivity's playSound and stopMediaPlayer, so those get the same treatment, and I'll update the Javadoc in both files. A test should start a preview, let it run out, then pick another row. It should check that the ended player reached the END state and that the new one is playing.